The free-coin event screen always loads the free-coin video event, whatever event type it was opened with. Install events and other event types never get their own screen. Separately, when a user comes back after opening an installed reward app, the reward for it is never claimed. The screen should load the event that matches its type and should claim an opened install on return, so users get credited.

Right now detechevenType ignores even_type and always calls setVideo, and its comment says so. The fragment already has an install layout with a download button that setData can build, so the problem is the dispatch, not missing rendering code. I'll branch on even_type, compared case-insensitively: "1" goes to setVideo, "3" goes to setInstall, and anything else goes to setEven. The fallback means an unknown type still loads something instead of nothing. One thing to check is whether even_type can be null when the fragment is created without arguments. If it can, equalsIgnoreCase would throw, so I need to confirm it is always set.

In checkUpdateStart, the branch that finds the saved package installed and opened (appInstalledOrNot returns true) has an empty body, so no claim is ever sent. I'll call callActionUpdate to register the listener first and then apiRewardCenter.getActionUpdate(retCode). That keeps the file's rule that a listener is registered before its request goes out. The class doc and the detechevenType comment need updating to match. A test should check three things: type "1" loads the video event, type "3" loads the install layout, and returning after opening an installed package sends the action update.